The running screen's shared base class no longer builds against the rest of the app. It still uses the old click guard, location holder, run-status model and device-brand checker, all of which now live elsewhere under other names. The slide-to-unlock listener uses unreadable one-letter names. One background scheduler is an unclear reference. Run status should arrive as the same location data that the location service already works with. Separately, the info view needs a way to keep the stats row on screen once a runner has gone well past their goal.

Right now BaseRunningActivity mixes old and new parts of the app. Its status listener and the abstract onRunStatusChanged take a RunStatusData. MapLocationService, however, now builds and shows a LocationData from RunningManager.initRunData. RecordQueryAction also feeds the screen the result of RunRecordConverter, and it passes that straight into onRunStatusChanged. So the screen has to accept LocationData, or the record path and the service path deliver two different shapes for the same thing. I'm moving the listener and the abstract method to LocationData. Every concrete running activity that overrides onRunStatusChanged will need its signature updated as well, and I still have to go through them.

startRun resets LocationHolder before launching the run. The service now keeps its run state in RunningManager, so the reset has to go to RunningManager.getInstance(). If it kept clearing the old holder, a new run could start with the previous run's distance and time still sitting in the manager the service reads. The other import moves are mechanical. ClickGuard becomes ClickUtils, with the same isFastClick(102, 1000L) call in onWindowFocusChanged. AppStatusChecker moves to its new package, and the OPPO/VIVO brand check stays as it is.

Two spots in the watch-sync save path are actually wrong, not just renamed. The scheduler is assigned from a field whose name says nothing, and I want plain Schedulers.io() there so it is clear the save and the follow-up query run off the main thread. The bigger problem is that inside the anonymous Consumer, `new RecordQueryAction(this)` passes the Consumer itself. RecordQueryAction's constructor wants a BaseRunningActivity, because it calls isFinishing, onRunStatusChanged and onRecordLoaded on it. That has to be BaseRunningActivity.this. I could instead turn the inner Consumer into a lambda so that `this` means the activity, but the qualified form is the smallest fix and makes the intent explicit.

The slide toggle listener uses SlideToggleView.b with a method a(view, state). I'm switching to the library's SlideToggleListener and onSlideToggle. The body keeps its behaviour: state 1 still makes buttonView visible. I should confirm in the library that the interface really has that name and signature, since the override has no annotation to catch a mismatch.

For the info view, the activity already has keepInfoVisible and updateInfoVisibility. The info view needs to record when the goal has been exceeded twice over and then have the activity keep the stats row shown. I'm adding a public flag on the activity that the view sets, plus a small method that copies the flag into keepInfoVisible and refreshes visibility. The other option is for the view to write keepInfoVisible directly. That would mix "user is pressing near the button" style state with goal state, and nothing would trigger the refresh. One thing needs a look: when the flag goes false, keepInfoVisible is cleared, so I have to check whether anything else sets keepInfoVisible and could be overridden here.

Tests should check four things. First, the saved-record query hands RecordQueryAction the activity, and a non-empty result reaches onRunStatusChanged with a LocationData. Second, startRun leaves RunningManager freshly reset. Third, switching the over-goal flag on and off updates keepInfoVisible and the row's visibility. Fourth, a slide toggle to state 1 still shows the button.